The OTP listener for the receiver screen is hard to read. Parameters and locals carry placeholder names such as `str` and `str2`, so it is not obvious that one value is the code the user typed and the other is the sender's remote address. The entered code is used as the port to connect to, and that should be clear from the code without tracing it. I'd like the names to say what the values are, matching the naming in the related receiver and device-scan connection code. Behaviour must not change.

When the user finishes typing the code, `onOtpEntered` launches a `ReceiverOtpConnectCoroutine` on the IO dispatcher within the activity's scope. The coroutine stores the activity and the entered string. In `create` it copies that string into a fresh instance, and the body then opens a `Socket` to `receiverActivity.remoteAddress` on the port parsed from the string. A null string falls back to port 0. On success it stores the socket and its port on the activity and calls `closeSockets()`. The trouble is that the value passes through a parameter named `str` and locals named `str` and `str2`, and `str` means the code in one place and the address in another. A reader has to work out which is which, and only the existing comment says the code is the sender's port.

My plan is to rename only. The listener parameter, the coroutine constructor parameter and the copy in `create` become `otp`. In the connect block, the address local becomes `address` and the code local becomes `otp`, matching the field. I considered dropping the locals and reading `this.otp` and `receiverActivity.remoteAddress` directly. I'll keep the local copies so the structure stays the same as the TV listener and the Kotlin `connectSocket`, which already uses `address` and `otp`.

Edge cases stay exactly as they are. Null still gives port 0, non-numeric input still throws from `Integer.parseInt` inside the try, and the catch path is untouched. The `@DebugMetadata` strings and the `otp` field name stay as they are. Local names in the body don't affect behaviour or the interface. Parameter names in Java are not part of call sites either, so no callers need updating.

The same naming problem is in the TV listener, the Kotlin companion `registerService` and `connectSocket` (whose `it` parameter should be `activity`), and `ConnectToDeviceTask`. I'll give those the same treatment so the connection code reads consistently. Since nothing functional changes, a test only needs to confirm existing behaviour. A numeric code should connect to that port on the remote address, and the stored `port` should match. A null code should attempt port 0.